The fragment code in this personal assistant screen, and in the other activities and fragments that use it, calls the support fragment API through short names like `b_()`, `a()`, `b()`, `e()`, `c()` and a type called `o`. No one can tell what it does without looking each one up. It should read in the API's normal names, with the same behaviour.

In onCreate the activity gets a transaction of type `o` from `b_().a()`. It calls `a(R.id.content_frame, assistantFragment, "PERSONAL_ASSISTANT_FRAGMENT_TAG")`, then `b()`. The back handling checks `getChildFragmentManager().e() > 0` and calls `c()` to pop the fragment's own stack. From the argument shapes and where they are called, these are probably getSupportFragmentManager, beginTransaction, add, commit, getBackStackEntryCount and popBackStack. I'll switch to those names and import FragmentTransaction. The goal is readability, not new behaviour, so I keep the same container id and tag. I use the asynchronous popBackStack, not popBackStackImmediate, because `c()` most likely maps to it.

The same pattern appears in other activities and in DialerFragment, so they need the same rename. Some of them call a single-argument `a(fragment)`; for those I need to check which container the fragment is added to. A test should check that the assistant fragment is found by its tag after launch. It should also check that back pops one child entry and counts as consumed, and that with no entries it falls through to the else path.